The menu screen and the scene interface it implements use names that say the opposite of what the code does. The method called when a scene is torn down is named as if it initialises. The one that builds sprites is named as if it starts. The per-frame input handler is named as if it stops. The sprite for the "restart may overwrite your save" prompt is named as a save sprite. The global sound-on flag is called "busy". Anyone reading or extending the scenes has to trace every call to learn what it means. The names should describe the real behaviour, and nothing the game does should change.

On this screen `init()` does not initialise anything. It resets `textScroll`, releases `menuSprite` and the UI_09 sprite, and nulls the frame arrays, so it is a teardown. `start()` builds the logo images, `menuSprite` and the UI_09 animation, so it is a load step. `stop()` holds the per-frame state machine: it hit-tests `Game.cursorPoint` against touch zones and boxes and moves `screenState` forward. `release()` only calls `Game.resetPlayerState()`. `startNewGame()` calls `init()` to free resources, and that reads as though it sets things up.

The other names are just as misleading. `saveSprite` and `saveFrames` belong to the prompt that warns a new game may overwrite the existing record and asks whether to continue. That is a confirmation dialog, and it sits behind `confirmPending`. `Game.isBusy` is set to true together with `game.reloadMusic()` and to false together with `game.pauseMusic()`, and it chooses which sound frame is drawn, so it means "music enabled". The comment "Frame 0 is drawn while isBusy is true" exists only because the name explains nothing.

One option would be to keep the names and add more comments, since the code already leans that way. The misleading names would still reach every caller, though, and the `GameScene` interface is shared: `BattleScene` also implements `init`/`start`/`stop`/`release` with the same meanings. So I rename at the interface level to `unload`, `load`, `update` and `pointerReleased`, and rename the fields to `confirmSprite`, `confirmFrames` and `Game.musicEnabled`. `pointerReleased` is my reading of how `release` is probably invoked. I still need to check the host's call site to confirm it runs on touch release.

This has to be a pure rename. The order in the confirm handler must stay exactly as it is. `startNewGame()` calls the teardown, which already nulls the confirm frames, then `confirmPending` is cleared and the frames are nulled again. After that the frames must not be read. The slot-load path also calls the teardown before `Game.loadGame()`, and that order stays too. The text scroll range and the hit-test indices (box 2 confirms, box 1 cancels) stay unchanged.

Other code has to follow the rename. The `GameScene` interface declaration, every scene that implements it, and the main loop or host that calls these methods all need updating, and I need to find those call sites across the project. Every reader and writer of `Game.isBusy` elsewhere must move to the new name, alongside the related `Game` field renames. A few comments here still say "init frees the resources", "startNewGame runs init, which already clears saveFrames" and "while isBusy is true". They will be stale after the rename and need a follow-up edit.

Tests should show that behaviour is identical. On the first sound prompt, a tap in touch zone 0 sets the music flag, reloads music and moves to state 3. A tap in zone 1 clears the flag and pauses music. The sound screen draws frame 0 when the flag is on and frame 1 when it is off. Opening the confirm prompt while any slot is loaded populates the frames from UI_09 frame 0. Confirming calls the teardown, leaves the frames null and marks slot 2 empty with "无记录". Cancelling just closes the prompt. Finally, each scene's load → update → unload cycle should run through the renamed interface without a missing-method failure.